When the "swap tiles" preference is off and I drag a tile but drop it back on its own square on the board, the tile jumps to the nearest empty square. It should stay where it was. Dropping a tile onto itself should change nothing.

Right now the drop handler checks whether the target square on the board already has a foreground tile (map.getFg2(col, row) != null). If it does and the map is not mRackMap, it swaps only when mMyPreferences.playingSwapTiles() is true. Otherwise it relocates the tile to the nearest free square. During a drag, the square the tile came from probably still holds mMoveTile as its fg2. So dropping the tile back on that square counts as an occupied target and sends the tile off to a neighbouring square. That is surprising, because the user has done nothing.

The smallest fix is to also take the swap branch when the occupant is mMoveTile itself. Swapping a tile with itself should leave it in place, though I still need to check that swap() handles that case without a bug. I could add a separate early return, but that would duplicate the cleanup and animation handling that swap already does. The rack is not affected, because its shifting branch comes first. I'll update the comment as well.

A board test should drag a tile and release it on its origin square with the swap preference off, then check that the tile is still there and that no neighbouring square got filled.